The login fragments (email, phone, CPF) each keep their own set of pending request subscriptions and clear it on detach, copying the same field and cleanup. Every start-flow screen should stop listening to pending requests once detached, without each fragment having to remember to do it.

Right now LoginByEmailFragment holds a private CompositeSubscription, and onDetach calls subscriptions.clear() after nulling onFragmentInteractionListener. LoginByPhoneFragment and LoginByCpfFragment repeat the same field and clear call. All three already extend BaseFragment, so I am moving the protected subscriptions field and the clear-on-detach into BaseFragment. Here I drop the local field, its import and the clear call, and keep onDetach for the listener reset, which still calls super.onDetach(). I would rather do this than keep per-fragment copies, because a new screen would otherwise silently leak late callbacks if someone forgot the clear.

Existing uses of subscriptions.add(...) in this fragment now resolve to the inherited field, so they should compile unchanged. This depends on the field being protected and not private. Clear, not unsubscribe, keeps the set reusable if the fragment reattaches. A test should check that detaching a subclass unsubscribes a pending subscription and that adding one after reattach still works.